Only one task class can use the synchronized HTTP helper, because every public request method in it (postFile in three forms, postBinary, post and getUrlResponse) takes that class as its callback. The async task and the plain task each call their own separate helper for the same binary, form, GET and file requests. Any fix or behaviour change in request handling has to be made in several places, and the copies can drift apart. All task types should go through one shared helper and get the same request and reply handling. Existing callers should keep working, and replies should still reach the caller's callback.

Today every public method in HttpHelperSynchronized takes a `HttpTaskSynchronized callBack` as its last argument. That covers the three postFile overloads (file path, byte array, prebuilt HttpEntity), postBinary, post and getUrlResponse. The helper needs something from the task, probably credentials or other per-request data. Because the type is fixed to one concrete task, HttpTaskAsync and HttpTask cannot pass `this`. So they route through HttpHelperAsync and HttpHelper, which mirror the same request types.

I could make the other tasks extend HttpTaskSynchronized, but they already extend ITaskRunner, and Java gives each class only one superclass. I could also overload every helper method per task type, but that multiplies the surface I want to shrink. The cleaner choice is to narrow the parameter to an interface, IHttpCredentials, that describes only what the helper reads from the callback. HttpTaskAsync and HttpTask then implement it and switch their doInBackground branches to the HttpHelperSynchronized calls with the same arguments. I change only the parameter type. The method bodies stay as they are, so the multipart builder settings and how postBinary stores the reply through setPostBinary keep their present behaviour.

HttpTaskSynchronized also has to implement the interface, or its existing calls stop compiling. I still need to check that. I also need to check whether the interface exists yet or has to be created with the methods the helper bodies call on callBack. Those calls must be declared on the interface, and each task has to provide them. After the switch, the old HttpHelperAsync and HttpHelper may have no callers left, and I should look at whether they can go. The argument indexing in the tasks stays as it is. A form post still reads a third argument, and a file upload still reads the second, even when it is null. Failures still go through onException.

A test should drive each task against a loopback HTTP server and check what arrives there and what comes back. That means method, path with query, Content-Type, the Authorization header and the raw body. For a binary post to DataUploader.ashx, the server should see the exact bytes with application/octet-stream, and no Authorization header. The callback should then get onSuccess with status 200, no failure, the reply bytes from getPostBinary, and the hex text from getResponse. Since the callback runs on the UI thread, the test must drain the main looper under Robolectric before it asserts. Similar cases for form post, GET and file upload would confirm that the plain task behaves the same through the shared helper.